The asset picker fragment no longer builds against the reworked shared types it uses. The stored-asset and local-asset row adapters, the empty-state and separator adapters, the card capture, PayPal billing agreement and SEPA parameter classes, the context menu parameters and the supported-types action have all changed their parameter names, nullability or ordering. The picker needs to compile against these and keep behaving exactly as it does now: the same rows, the same selection, the same visibility rules and the same add-payment flows. The sibling asset list screen is being brought in line in the same way.

Right now `AssetPickerFragment` builds its adapters and child-flow parameters with the old argument names. Examples are `addStoredAssetCallback`, `buttonTitle` and `showButton` on `NoStoredAssetAdapter`, `asset` and `enabled` on `SelectableLocalAsset`, `showExpiredError` on `SelectableStoredAsset`, and `configurationParams` and `predefinedMode` on `CardCapturePrivateParams`. It also calls `setVisible(...)` on the empty-state and separator adapters. Those collaborators have been renamed as part of the wider rework, and the asset list screen shows the same pattern. So the fragment is just out of step, and the job is mostly mechanical: move every named argument to its new name and leave the values alone.

A few spots are more than renames. `SetSupportedAssetTypes` now seems to take its pair as stored types first, local assets second. I'll swap the two arguments. Since the two halves have different types, the compiler should catch any mismatch, but I'll still check how the reducer unpacks it. The PayPal BA and SEPA private params now want non-null `serviceId` and `merchantId`, while `staticParams` holds them as nullable. I'll pass `.orEmpty()`, as the asset list screen does. Card capture still takes them as they are. The empty-state and separator adapters now expose an `isVisible` property, so I'll assign the same boolean expressions to it and keep the conditions unchanged. `applyParams` moves to a star-projected `ViewStateController<*>?` to match what the override now declares.

`selectStoredAsset` and `selectLocalAsset` will take nullable assets. That's probably because the adapters' click callbacks now hand over a nullable value. This is the edge case I'm most careful about. The bodies clear the other list and then dispatch a selection, so I still need to check what a null selection does downstream. It should behave as a deselection and must not crash.

I prefer fixing the call sites over adding compatibility overloads or default-named aliases on the collaborators. Keeping two names per parameter would keep the confusion the rework is meant to remove. The asset list screen is moving to the new names as well, so both screens end up consistent.

I'm keeping several things exactly as they are. Local rows are still sorted by `localAsset.type.toString()`, so their order doesn't depend on the order of the parameter set. The last stored row still gets its flag from `index == storedAssets.lastIndex`; its meaning may have narrowed with the rename to `isLast`, so I'll check what the stored adapter does with it. The separator still shows only when a stored section and a local section are both visible and no spinner is showing. The context menu gets the same values under `viewModel`, `assetRequestHeader`, `onContextMenuDismiss`, `showSepaDetails`, `isModal` and `childFragmentManager`. `isModal` is still fed from `isFullscreen`, and I should confirm that this flag means the same as the old `showAsFullScreen`.

Tests should pin down the following. Stored types and local assets reach the view model state in the right slots after the pair swap. Null service and merchant IDs arrive as empty strings in the PayPal BA and SEPA params, and I need to check that those flows treat an empty string like an absent header. The empty-state row and the separator follow the same visibility truth table as before. Local rows keep their string-sorted order, and preselection still marks the right row. A null selection from either adapter leaves the picker in a sane state.